The product list page misbehaves in three ways. A grid cell that once showed the faded group icon, for a product without its own picture, keeps that fade when scrolling reuses it for a product that has a picture. In English, a product whose English title is missing (null) is still treated as if it had one, while an empty title is already skipped. Opening the list for a group that does not exist leaves the page open instead of closing it. All three should behave correctly, with tests covering them.

The list adapter probably lowers the image alpha only on the branch that shows the faded group icon, and never sets it back to full on the branch that shows a product's own picture. A recycled cell therefore keeps the low alpha. The fix is to set alpha on both branches of the same view binding. Clearing the convertView or refusing to reuse cells would also avoid the stale fade, but it gives up recycling and only hides the missing reset. To test it, I take the cell for position 1, which shows the faded icon, and check an alpha near 0.2. Then I pass that same cell back as convertView for position 0 and require exactly 1.

For the English filter, the current check most likely compares the title with an empty string only. A null English title then gets past the filter, or the check may fail on the null itself. I want null and empty treated the same. The existing English case in group 32 already expects the empty-data view. To cover null as well, I copy product 8 through ProductDataSource, give it id 10 and a null English title, and insert it. Launching the group in English must still show page_empty_data as visible. I am assuming SelectSingle and Insert handle a null title column. I still need to check that the other languages' filters are not affected.

Finally, PageProduct should finish when its ProductGroupId does not exist, the same way PageProductGroup and PageProductView already do. Right now it probably builds an empty list instead. I'll look up the group first and finish if it is missing, and I'll add id 99 for PageProduct to the existing missing-item test.